The view model exposes its stored settings under vague names: `index`, `count`, `flag` and `zoomLevel`. `flag` is also duplicated as `blockExternalLinks`. Callers misread them, for example using the theme index as a zoom level. The properties should be named for what they hold, and each value should be exposed once, so screens and tests read clearly.

Right now `index` holds the theme selection, yet WebViewScreen binds it to a local called `zoomLevel` and feeds it into forceDark. `count` is the notice counter. `flag` and `blockExternalLinks` are the same LiveData under two names. `zoomLevel` is actually the cache-size state the settings dialog seeds from. There is also a `setPreference` wrapper that simply forwards to `updatePreferences`. Two names for one action adds nothing, so I'll drop the wrapper. The tools toggle will call `updatePreferences` directly.

I'm renaming to `themeIndex`, `noticeCount` and `cacheSize`. I'll make `blockExternalLinks` the single `asLiveData()` from flagFlow rather than keep the alias. `noticeCount` keeps `@JvmField`, so Java callers still read it as a field. Every reader needs updating: MainActivity's theme, WebViewScreen's forceDark checks, the settings dialog's theme, cache and external-links reads, and the notice screen. The tests need the same updates. DataTest, SettingsTest, HomeTest and WebScreenTest should await the new names and still pass unchanged in behaviour.